The composable content classes, including PriceDetailsContent, compare the composer's stored key hash with y4.k_2.a and return k4.p_2.a from their invoke methods. These names say nothing about what they do, so anyone reading or maintaining the screens has to look them up before they can follow a single branch. The wanted outcome is that these classes use the standard Kotlin runtime equality check and Unit value. Behaviour must not change: the key hash is still written only when needed, and invoke returns the same result.

In PriceDetailsContent, each layout node that is emitted (there are three here) writes the compound key hash through J.e_2.p. It does this only when $composer.O is set or when y4.k_2.a reports that $composer.H() differs from the current hash. At the end, whether the body ran or $composer.M() was called, the method returns k4.p_2.a. From how they are used, y4.k_2.a is probably a null-tolerant equals check and k4.p_2.a is probably the Unit singleton, since this class implements a function-like interface whose result nobody reads. Sibling classes also call y4.k_2.f with a value and a name string, which looks like a non-null parameter assertion. That cluster of helpers is what makes these files hard to read.

I am replacing the calls in place with Intrinsics.areEqual and Unit.INSTANCE and importing both. I am not wrapping them in a local helper, because the standard names are what any Kotlin-on-JVM reader already knows. Before I swap them, I still need to confirm that y4.k_2.a really treats two nulls as equal and a single null as unequal, the way areEqual does. H() can probably return null on a fresh slot, and the composition fallback also depends on the O flag, so a difference in null handling would change when the hash is written.

The same substitution has to go through every sibling class that uses these helpers, including where y4.k_2.f becomes checkNotNullParameter. A test should check three things. The key hash is written when the stored value is different or null. It is not written when the stored value is equal and O is false. The invoke result is the Unit instance on both the skip path and the composing path.